In the lost item chat, sending two messages within the same second makes the first one disappear. The second message overwrites the first in the stored chat. Each message a user sends should be kept, however quickly messages are sent. Otherwise riders lose what they wrote to the driver about their lost item.

At present, sendMessage in LostItemChatFragment takes System.currentTimeMillis() / 1000 as the timestamp. That value is in seconds, and it also serves as the field key in the trip document. Writes are merged, so a second send in the same second reuses the key and replaces the first message. Switching to milliseconds looks like the obvious fix. But the comment says the value is seconds on purpose, and other readers of the chat probably expect seconds, so I keep the unit. Instead, I move the key forward until it is unique. I add a lastSentTimestamp field and bump the candidate while it is less than or equal to the last key this fragment used, or while any entry in messageList already has that timestamp. The messageList check also covers messages from the driver that share the second.

One edge case is rapid bursts. Sends after the first then land a second or more ahead of the wall clock, which shifts the displayed time slightly. That seems acceptable. A test should send two messages within the same second and check that the two stored keys differ and that both messages remain. It should also check that a key already used by an incoming message in messageList is skipped.